The store locator screen cannot be built from the dependency graph. Its factory still resolves and passes an analytics tracker in the fourth constructor position, but the view model now expects a use case there that fetches stores. The result is a compile error or a bad cast at the point where the view model is created. The factory should supply exactly what the constructor takes now, so the screen builds and can load stores again.

BooleanViewModelFactory pulls the Boolean flag out of the parameter holder. It then asks the scope for each dependency and calls the StoreLocatorViewModel constructor with them in order: flag, Application, UserProfile, AnalyticsTracker, UpdateFavoriteStoreUseCase, LogoutUseCase. The comment in the factory warns that each cast follows the constructor's parameter types by position. StoreLocatorViewModel's fourth parameter has probably become FetchStoresUseCase from app.store4, so the AnalyticsTracker argument no longer fits. I will replace that one argument and its import with FetchStoresUseCase, resolved through Reflection.getOrCreateKotlinClass like the rest. The other five arguments keep their positions and lookups, which the comment requires. I am not adding AnalyticsTracker as an extra argument, because that only makes sense if the constructor still takes it, and I need to check the constructor first.

FetchStoresUseCase also has to be registered in the scope that scope.get resolves from. Otherwise the view model builds fine and then fails at runtime. I should check whether AnalyticsTracker is still used anywhere else before deciding whether its binding can go. The StoreDetailsViewModel factory has a related fix: it imports GetStoreChatStateUseCase from app.store4 instead of the old store package. A test should resolve StoreLocatorViewModel with a test flag from a module that binds every dependency and confirm it builds without a cast failure.